Removing a node from the reference tree notifies listeners before the node is actually gone, so views react to a model that still contains it. Listeners must be told only after removal finishes, and still receive the correct parent and child index.

Right now the removal method checks the node, collects its block with getBlock, calls fireTreeNodesRemoved(node), and only then calls removeBlock. The notifier works out the parent and the index from the current model. That is why it runs first: once the block is gone, getParent and getIndexOfChild can no longer locate the node. The cost is that a JTree or other listener gets a "nodes removed" event while the model still holds those nodes, and its state goes out of step with the model.

Calling the existing notifier after removeBlock would lose the index, so I capture the parent and index before removing and fire afterwards. I split the event building into a private fireTreeNodesRemoved(parent, index, node) and make the single-argument version delegate to it. The root case, where the parent is null, fires fireTreeStructureChanged after removal, matching what the old notifier does for a null parent. A test should check that a listener sees the node already missing from the model when the event arrives, and that the event's path and index are correct.